The main-activity deferred runnables still rely on a project-local null-check helper. That helper duplicates what the Kotlin runtime already provides, and other classes in the same area are moving to the standard library and framework types. These runnables also copy an unused default code into locals. The resume step gates the import notice on a counter whose name no longer matches the launch-based counter in the app constants. They should use the standard runtime checks and the current counter, and drop the dead locals, with no change in behaviour.

In ResumeRunnable, both branches read MainActivity.DEFAULT_CODE into a local that nothing uses. They then call KotlinChecks.checkNotNullParameter on the activity. Case 0 fetches importPending from StorageSizePrefs and calls KotlinChecks.checkNotNull on the Boolean before unboxing it. The notice logic runs only when AppConstants.sessionCount % 3 == 0. The sibling runnables (AnimationRunnable, DashboardScrollRunnable) and StorageSpaceObserver follow the same pattern. They are being moved to kotlin.jvm.internal.Intrinsics and Ref.LongRef, so this file should follow for consistency.

I am swapping the helper for Intrinsics one call at a time, with the same argument names, including "this$0". I am not inlining Objects.requireNonNull, because the sibling files standardise on Intrinsics. The DEFAULT_CODE locals are dead, so I am deleting them. The activity instance already exists when these run, so removing the static read should have no side effects. The counter reference becomes AppConstants.launchCount, and I am updating the comment to say "launch". The modulo-3 condition itself stays the same. I still need to check that AppConstants actually exposes launchCount and that no other callers still refer to sessionCount.

The null behaviour stays as it is. If StorageSizePrefs is not set, importPending is null and the check throws, as the existing comment warns. A test should cover three things. First, case 0 shows the banner only when the launch count is a multiple of 3, an import is pending, and showImportNotice is true. Second, the default kind scrolls rv_dashboard to position 1 when the view exists and does nothing when it is missing. Third, a null preference value still fails at the not-null check.